The Kakao flow of the ZalriRa info-required screen no longer builds against the current domain and base view model layer. The use cases it calls by named methods now expose a single callable entry point under different class names. The base view model's error-clearing helper has also been replaced by a loading-clearing one. The screen's behaviour should stay as it is: request Kakao auth for the phone number, then send the Kakao credential for the car. Its sibling view models are being aligned with the same layer at the same time.

Today the view model takes a `RequestKakaoAuthUseCase` and a `SendZalriRaInfoUseCase` and calls `requestKakaoAuth(carHashId, phoneNumberText)` and `sendZalriRaInfo(carHashId, LoginCredential.KakaoCredential(kakaoAuthHashId))` on them. `requestAuth()` starts by calling `clearErrors()`. The domain side now offers `CallSellerUseCase` and `UpdateZalriRaAuthUseCase`, which are invoked directly. The base class is probably moving to `clearLoading()`, since another info-required view model switches to it too. So this file has to follow on imports, constructor types, call sites and that one helper call.

I keep the constructor parameter names `requestKakaoAuthUseCase` and `sendZalriRaInfoUseCase`. That keeps the change small and leaves the DI wiring's parameter names untouched. The mismatch between the name `requestKakaoAuthUseCase` and the type `CallSellerUseCase` is unclear, and I still need to confirm that this use case really returns the Kakao auth resource that `mapDataFlow { it.toPresentation() }` expects. The arguments and their order stay the same. The existing `dismiss()` before the send is unchanged. The sibling view model now overrides `dismiss()`, so I should check that the base `dismiss()` still does what this call relies on.

Beyond this file, the DI module has to provide the new use case types. Any tests that mock the old named methods need to stub invocation instead. A test should confirm that `requestAuth()` still rejects a null or too-short phone number before any use case call. It should also confirm that a valid number invokes the auth use case with `carHashId` and the number, and that the send path passes a `KakaoCredential` with the stored hash id.